On the event detail page, a verified, paid member can tap 立即报名 before the event has finished loading. Today that early tap is not known to be harmless. It should do nothing, and once the event appears, a fresh tap should go on to the payment screen.

ActivityDetailActivity loads the event asynchronously. tv_submit is probably live from the first frame, so a tap can land while the detail data is still missing. What that tap does now isn't clear to me. It might start payment with no event, or it might swallow the tap in a way that leaves the button dead afterwards. I want both halves pinned in a test. I don't want to guess at the handler. To make the race deterministic, I can hold the fake backend's store lock while building the activity and clicking, so the server can't answer until after the tap.

The test reuses openMineTab with /test/markVerified and /test/markPaid and a fresh phone number. It then waits on tv_content showing 周末城市徒步, taps again, and asserts that the next started activity is ActivityPayActivity. The early tap's no-op is not covered: if it had launched ActivityPayActivity, getNextStartedActivity would return that stale intent first, and its class name would still pass the assertion. If the handler turns out to misbehave, the detail activity code will also need a guard. That part still needs a look.